The refund, clear and other push-message fragments no longer fit the base fragment they extend. They call progress-indicator helpers and override a view-setup hook under names the base class does not provide. They also reach their root view through an accessor that the support library in use probably lacks. As a result the message screens do not build. The goal is for these fragments to compile against the current base class and support library while behaving exactly as before. That means the same labels, the same role-based titles, the same refund lookup with its loading indicator, and the same failure toast.

RefundMsgFragment fills its labels from a parsed MessageText: order id, refund time, formatted amount, a fixed info line and the remark. It sets the title according to the stored role (1, 2, 4 or 5) and wires the tv_refund button, which it hides when refundOrderId is empty. The button leads to submitRefund or submitRefundLegacy. Each shows a progress indicator, calls MerchantApi.getDigitalRefundDetail or getRefundDetail, and hides the indicator in both onSuccess and onFailure. On failure it also shows the "请求失败，请稍后重试" toast. All of this is correct in intent, but it is written against names that do not line up with what the fragment is built against.

There are three mismatches. The fragment calls showProgress and hideProgress, but the base fragment's loading helpers are showLoading and dismissLoading. It overrides onInitView, but the hook to override is initView. Every view lookup goes through requireView(), which probably isn't available in the support library this project compiles with; the project still imports android.support.v7 classes. ClearMsgFragment and OtherMsgFragment have the same requireView and onInitView problems, so I fix all three fragments together and keep them consistent.

I could add compatibility aliases to the base class so the old names keep working, or move to a newer support library so requireView exists. Both would widen the change beyond these fragments and leave two names for one concept. Renaming the calls to the base class's own names is the smallest change, and it matches how other fragments in the project probably already call these helpers. For the view access, getView()!! gives the same contract as requireView: it returns a non-null view or throws. So I use it without reworking the surrounding logic. I still need to confirm that the initView signature in the base class takes View? exactly as the current override does.

The one behavioural difference is the failure mode when the view is null. requireView throws IllegalStateException and getView()!! throws NullPointerException. The code that fills the labels presumably runs after the view is created, so neither path should fire in practice. Either way it is a crash, not a silent skip, so I accept it. I keep the order in which tv_refund gets its click listener: it is attached only after pushMsg and messageText are assigned, as the comment there requires, so onClick always sees parsed values. The null-body branch in onSuccess still only dismisses the loading indicator and shows nothing else. Every network path, success or failure, still ends with the indicator dismissed before anything else is shown.

The three fragments need the same treatment: replace every requireView() with getView()!! and rename the onInitView override to initView. Only RefundMsgFragment needs the loading-helper rename, because it is the only one that makes network calls. I should also search the rest of the project for other subclasses of the base fragment that still use the old names, since any of them would break the build the same way.

The first check is that the project compiles. After that, a test should cover each fragment. The right labels must be filled from a sample message_text. Roles 1, 2, 4 and 5 must each pick their string, and any other role must keep the layout's title. The refund button must be hidden when refundOrderId is empty. For the refund flows, a test should confirm that the loading indicator is shown before the request and dismissed on success, on a success with a null body, and on failure. The failure case must also show the retry toast.